When a client portal's SAML service-provider logout endpoint gets a request with a RelayState and no SAMLRequest, it redirects the browser to whatever URL the RelayState decodes to, even on a domain unrelated to the deployment or the portal. Logout should only return users to a trusted domain or to the portal's own domain. Any other RelayState should land them on the IAM URL, so a crafted logout link cannot send people to arbitrary outside sites.

In ClientSAMLHandler, when samlRequest is null and relaystateURL is non-null, the code calls response.sendRedirect(relaystateURL) with no check on the destination. I want to allow the redirect only when IAMUtil.isTrustedDomain accepts the URL, or when IAMUtil.getDomain of the URL equals ClientPortalUtil.getClientTrustedDomain for the requested account's zaid. That second check matters because a client portal can run on its own domain, which the global trusted list probably does not include. If neither check passes, I redirect to Util.getIAMURL() rather than show the invalid-logout error. That error is already used when there is no relay state at all, and the user has just logged out, so landing on the IAM page is friendlier than an error screen. I still need to look at how getDomain behaves on a malformed RelayState value, and the handler needs an import of ClientPortalUtil.

The test should create an org with a portal name, save a SAML configuration with login and logout URLs and a freshly generated certificate, then switch the account type to CLIENT. It then hits the logout endpoint twice with a base64-encoded RelayState. The first points at the server's own home URL on 127.0.0.1 and should redirect there unchanged, probably because the test setup treats that host as trusted. The second points at an outside site and should redirect to Util.getIAMURL().